The `jqConfigInfo` parameter in the ticket-proportion presenter is named `jqSupplement`, but its value is sent as the request's issuing time. The misleading name makes callers and readers think they pass a supplement note. The parameter names should match what the values actually mean.

Today `TicketProportionPresent.jqConfigInfo` takes a `jqSupplement` string and passes it positionally into `TicketProportionReq`. That constructor stores it in the `lssuingTime` field, so the value is really an issuing time. The constructor also takes a final parameter called `id` and assigns it to `sendUseLimit`. The contract interface declares the same misleading `jqSupplement` name. Nothing is broken at runtime, because Java binds by position. The names simply lie about the data.

I'll rename the parameter to `issuingTime` in the presenter, the contract's `Presenter` declaration and the request constructor, and rename `id` to `sendUseLimit` there. I'm not renaming the `lssuingTime` field itself. It is `@Expose`d for Gson, so renaming it would probably change the serialized JSON key the backend expects, and that needs a separate look. Argument order stays the same, so callers don't need edits. A test should pin down that the serialized request still carries the issuing time under the existing key and that `sendUseLimit` is unchanged.